The patrol scene screen carries redundant explicit casts: the store lookup by groupPosition is cast to StoreListSBean, and the first image of a patrol item is cast to SingleImgListBean before its URL is read. These casts add noise and, in the image case, need an import kept only for that cast. The code should read the typed values directly, with the same runtime behaviour.

In PatrolSceneActivity the store bean is fetched with ConnectionManager.getInstance().getStoreList().get(groupPosition) and then cast to StoreListSBean. In the list adapter, the first entry of getImgList() is cast to SingleImgListBean before getImgUrl() is passed to Glide. Both casts look like leftovers from raw collection types. They compile cleanly only if getStoreList() and getImgList() are declared with concrete generic element types, so before dropping them I should check those declarations. Sibling activities do the same cleanup on getChoiceList() and getAreaList(), which suggests the accessors are already typed. Once the cast goes, the SingleImgListBean import serves no purpose and can be removed.

I'm not changing the logic: the null check and the isEmpty guard before reading index 0 stay as they are. The groupPosition lookup is also unchanged, and it can still go out of bounds as before. I'm leaving that alone here. The same cleanup belongs in LongPatrolsActivity and the other screens that read the choice list, so the pattern stays consistent. Because behaviour does not change, a successful build plus a quick check that the store name and first thumbnail still load is enough. There is no new behaviour to test.